On the recharge screen, tapping the custom-amount slot opens the keyboard so the user can type an amount. Tapping that same slot again while editing closes the keyboard, which leaves the user unable to type. The keyboard should stay open whenever the custom slot is in its editing state, however many times it is tapped.

In the adapter's onBind, when the custom slot is checked and editing, the code puts the old amount in editAmount, makes it focusable and requests focus. It then calls toggleSoftInput(0, 0). Tapping the slot again rebinds the row and runs that same path, so the toggle flips the visible keyboard shut. The fix is to ask for the keyboard explicitly with showSoftInput on editAmount, since that call is idempotent. During a rebind the row is probably detached, and showSoftInput needs an attached, focused view. So I post the call on editAmount to run once the row is back in the window. The comment that says the keyboard is "toggled" needs to say "shown" instead.

The test opens the recharge screen from the personal centre, clicks "自定义金额" and waits until the shadow InputMethodManager reports the soft input as visible. It then clicks the button in row 3 of amount_list again and idles the main looper so the posted runnable runs. Last, it asserts that the keyboard is still visible.